FutureProvider is hard to read and maintain. It implements an unclear interface (f5.d_2), returns an unclearly named future type (p_2), and passes its result through an unclear helper (f5.c_2.c). It should use the recognizable Dagger factory interface, null-check helper and Guava ListenableFuture types, matching the other injection providers.

Today provideFuture takes an AppComponent and a Context, calls appComponent.provideFuture(context), passes the result through f5.c_2.c, and casts it to com.google.common.util.concurrent.p_2. The class implements f5.d_2. None of these names say what they are, so anyone reading the generated wiring has to guess. Going by the sibling providers, f5.d_2 is a Dagger Factory and f5.c_2.c is a null check on an @Provides result. The @Provides methods live on the module, so the receiver should be typed AppModule rather than AppComponent.

I am making the same edit across the whole provider set (SessionData, ExoPlayer, PlayerState, Splash and the others), not just this one class. Mixing the two naming schemes would leave the wiring half-readable. The class will implement dagger.internal.Factory, take AppModule, wrap the call in Preconditions.checkNotNullFromProvides, and cast to ListenableFuture. The behaviour stays the same: a null result from the module should still fail fast instead of flowing downstream. DaggerAppComponent and any other callers that pass the component here will need updating to pass the module instead. A test should check two things: provideFuture returns exactly the module's future for a given Context, and a null from the module throws rather than returning null.